The presenter factories in DI.Model, MemberFansPresenterFactory among them, cast the binding context to DKodeinAware before every dependency lookup. The cast is noise, and if the context type ever stops matching it fails only at runtime. Resolve the presenter's dependencies straight from the context instead, with the same resolution behaviour.

Right now MemberFansPresenterFactory.invoke takes a NoArgBindingKodein and casts it to DKodeinAware twice, once for the untagged disposable lookup and once for the ApiManager lookup. It then calls dkodein.Instance with a TT of the matching type. The binding context probably already exposes dkodein itself, which makes the cast redundant. Being checked only at runtime, it would turn any mismatch into a ClassCastException. So I drop the casts and call eagerKodein.dkodein.Instance directly, and the now-unused DKodeinAware import goes too. This still needs a check against the Kodein version in use, because the compiler is the real proof that the member is reachable.

The other presenter factories (MyMemberList, PostDetailRef, LoginV2, QuoteReplyPost and the rest) repeat the same cast, so they get the same edit. Their doc comments that warn about cast failures get reworded. Argument order and the null tags stay as they are: disposable first, then ApiManager. A test should build a MemberFansPresenter through a real container with both bindings present and confirm it resolves without error.